The serializer code for TicketAttributes, like several other API and model classes in this package, imports kotlinx.serialization types through short, unqualified package names: builtins, encoding, internal and serialization. It also goes through a helper to begin encoding a structure. These packages are not the kotlinx.serialization library packages, so the class does not resolve against the real library. The serializer should use the library's own classes and entry points directly. It should keep the same field layout, the same nullability and the same encode behaviour, so that ticket attributes keep round-tripping exactly as they do today.

Today TicketAttributes.$serializer pulls BuiltinSerializers from a bare builtins package. It takes CompositeDecoder and CompositeEncoder from encoding. It takes BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer from internal, and Serializable and UnknownFieldException from serialization. In serialize it opens the structure through EncoderSupport.beginStructureChecked, passing the encoder, the descriptor and a couple of name strings. In childSerializers it wraps every field except "registered" with BuiltinSerializers.nullable. The other classes I'm touching, PhotoAttributes, TicketOrderableCategory and SpotifyPlaylist, have the same problem with different bogus prefixes: helpers, serializers, composite, al, bl, cl and zk.

The root cause is that these references don't point at kotlinx.serialization at all. In the library, the nullable wrapper is a Kotlin extension property in builtins. From Java it is reached as BuiltinSerializersKt.getNullable, not BuiltinSerializers.nullable. The internal serializers live under kotlinx.serialization.internal, and the composite codec interfaces live under kotlinx.serialization.encoding. I'm rewriting each import to its real fully qualified name and switching every nullable wrapper to getNullable.

For serialize, one option is to keep a checked-begin helper and point it at something real. But Encoder already exposes beginStructure(descriptor), which returns the CompositeEncoder. The extra string arguments to beginStructureChecked look like parameter-name checks, and they add nothing once the result comes straight from the encoder. So I'm calling encoder.beginStructure(serialDesc) and dropping the EncoderSupport import. The Intrinsics null checks on encoder and value stay as they are.

The childSerializers array must not change shape. It has seven nullable strings, then a plain BooleanSerializer for "registered", then two nullable booleans, a nullable TicketStatus.$serializer and a nullable DateSerializer. The order has to match the descriptor indices, so I'm changing only the call form, not the entries or their positions. The logic that omits a null optional field unless defaults are requested stays as it is. Other imports in this file, such as intrinsics.Intrinsics and unnamed.StringBuilders, are outside this fix and probably need their own look later. The sibling files need the same treatment. In PhotoAttributes, FragmentUtils.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and decoder.c and input.C become beginStructure and decodeSequentially.

A test should round-trip a TicketAttributes through a JSON format. One case has every optional field null and "registered" set. Another has all fields populated, including a TicketStatus and a date. The test should check that null optionals are omitted by default and written when encodeDefaults is on. It should also check that childSerializers has twelve entries, with a non-nullable descriptor only at index 7. Compiling the module against the real kotlinx.serialization artifact is itself the main check that the imports resolve.